Pressing back on the About Us screen, and on the calendar, month view and menu screens, opens a fresh MainActivity on top while the old screen stays open. Screens and home instances pile up, so repeated back presses cycle through stale copies. Back should return home and close the screen.

Today AboutUsActivity.onBackPressed starts MainActivity with an intent built from the application context and never calls super or finish, so the About screen stays alive beneath the new home screen. The MainActivity already lower in the stack also remains, so every round trip adds two entries. MenuActivity, MonthViewActivity and the calendar's ad-dismissed callback follow the same pattern. Calling super.onBackPressed would return to whatever sits below, which is not always the home screen, so I keep the explicit MainActivity start. I add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity and everything above it are replaced, and I call finish() so this screen closes.

The About test should check that the next started intent still targets MainActivity, that its flags include FLAG_ACTIVITY_CLEAR_TOP (masked, since other flags may be set), and that isFinishing() is true after back. The other screens' tests need the same assertions.